Returning from the camera, file explorer or gallery to a web view's file picker is not reliable. The result handler in WidgetsHelper assumes that WebViewHelper's pending file callback and saved camera photo URI are always set, and that parsing the chooser result always yields a list. None of these is guaranteed, because the callback is cleared to null after each use. When one is missing, the code either fails to compile or crashes. Every result path should behave the same way: deliver what was picked, report a cancel as null, and do nothing when no picker is waiting.

Right now the result handler switches on the request code. For the camera codes, including 108 and 115, a successful result with no intent data reads WebViewHelper.mCameraPhotoUri.path, wraps the URI in an array and hands it to WebViewHelper.mFilePathCallback. The file explorer and gallery codes pass the output of WidgetUtil.parseFileChooserResult through toTypedArray to the callback. Every other case sends null. Each branch then sets mFilePathCallback to null. None of these reads treats the fields as optional, yet the code itself assigns null to mFilePathCallback.

The root cause is that these fields are, or now are typed as, nullable. The chooser parser probably returns a nullable list as well. Some of the other changes in this set also adjust Kotlin call sites to match Java signatures, so the types here have probably just become visible to the compiler. Beyond the compile errors, there is a real crash: a stray or repeated activity result can arrive after the callback has already been cleared.

I will use safe calls on the callback and on the list. If no callback is pending, delivery becomes a no-op, and the reset to null still runs. For the photo URI I test mCameraPhotoUri?.path and then read the field again with !! to build the array. A mutable shared field can't be smart-cast, and copying it into a local val would be the tidier option. I'm keeping the existing shape because the check and the read happen back to back on the same thread, but this is worth revisiting. A null URI or a null path now falls through to the shared onReceiveValue(null) path, which the web view reads as a cancel. A null parse result also reaches the callback as null, so it acts as a cancel instead of throwing.

Other readers of mCameraPhotoUri and mFilePathCallback elsewhere in the project still need a look. Tests should cover four cases. First, every request code with a null callback should return without crashing and leave the field null. Second, a camera result with no intent data and a set URI should deliver exactly that URI. Third, a camera result with a missing URI should deliver null. Fourth, a chooser result whose parse returns null should deliver null.